Several classes still serialize and parse JSON through the in-house JsonHelper wrapper instead of using Gson directly. The goal is to retire the wrapper so that every JSON conversion goes through the library itself. Stored formats and intent payloads must keep their current shape.

In BulkEnrollmentManager, both the enrollment-payload parsing and parseIntentPayload build a new JsonHelper and call fromJson on it with the custom data string. Other classes do the same for toJson and fromJson: SessionCancelTask, AnalyticsUploader, InitToken, DownloadInfo, TimebombSchedule, EmailRetryScheduler and EmailConfigurationRetryHandler. The call sites already use Gson-style method names. So I keep each local variable name and swap only the declared type and constructor for com.google.gson.Gson. That leaves the trim() behaviour in the enrollment-payload parsing and the surrounding try/catch in parseIntentPayload as they are.

This only holds if JsonHelper is a thin pass-through to a default Gson. I still need to check that it registers no adapters, naming policy or null handling. Otherwise, persisted data such as TimebombSchedule, DownloadInfo's CONNECTION_PARAMS and SecureEmail.RetryConfig would be read differently. Wherever a file explicitly imports JsonHelper, that import has to go. A round-trip test on the stored classes, comparing old and new output, should confirm the format is unchanged.